MainActivity has small readability problems. A dialog builder is declared on one line and assigned on the next. The new-player check hard-codes the save file name instead of using the project's shared constant, so the two could drift apart. The gift method's name is misspelled "Nromal". We want tidier, consistent code with no change in behaviour.

In `exit()` I fold the declaration and construction of the `AlertDialog.Builder` into one statement. In `isNewPlayer()` I drop the temporary boolean and return the negated `Util.isFileExist` result directly. The real concern there is the literal "playerData": if whatever writes the record file names it differently, this check would treat every returning player as new. So I point it at `Init.RECORD_SAVING_FILE`. I still need to confirm that this constant resolves to the same name the save code writes, because otherwise existing players would suddenly be treated as new.

Renaming `showNromalGift` to `showNormalGift` means every caller must follow. Because the method is private, those callers are probably all inside `MainActivity`, but I will search to be sure. The parameter and local variable renames in `BaseActivity.initExceptionhandler` are the same kind of cleanup. A useful test would check that `isNewPlayer()` returns true when the record file is absent and false once it exists.